ScopedProvider in app.di implements a provider interface imported as zf.a_2, a name whose meaning is unclear. It should implement the standard javax.inject.Provider, so that scoped providers work with the rest of the injection code and can wrap any standard provider.

At present ScopedProvider<T> implements a_2<T>, imported from zf. It holds its delegate in a volatile a_2<T> field called provider, and its constructor accepts an a_2<T>. It caches the delegate's result in the volatile instance field, which starts at the UNINITIALIZED sentinel. Because the types are tied to a_2, only a_2 instances can be wrapped, and the scoped provider is only usable where a_2 is expected. I am switching the import, the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I am not adding an adapter around a_2, because that would keep the unclear type in play. The caching logic should stay as it is. The class Javadoc still links to a_2, so it needs to point at Provider.

Other code probably builds ScopedProvider from a_2 values or stores it as a_2, and those callers need a look so they move to Provider as well. A test should wrap a Provider in ScopedProvider, call get() twice, and assert that the delegate runs once and both calls return the same object.